Across the DAO and model classes, local array variables are initialised with a redundant cast of null, for example `(String[][]) null`, `(String[]) null`, `(double[][]) null`, `(TableMessage[]) null` and `(Consultation[]) null`. The cast does nothing. It clutters the code, IDE and static-analysis tools flag it as an unnecessary cast, and it makes readers wonder whether it matters. These initialisers should be plain null assignments. Every method must behave exactly as it does now, including returning null when there are no rows or the input is null.

Many methods in this class build a two-dimensional String array from query results and start by declaring the result variable as `(String[][]) null`. Examples are getArrLotsDp, getArrDpacte, getArrDpFeuilleTemps, getArrDpacteFromList, getArrDpPerDiem, getArrListemd, getArrEtabl, getArrDiagnostic, getArrGroupe, getArrPharmacie, getArrSignataires, getArrCode_auto_non_acte, getArrCongeDate and getArrMdTx. Several of these return that variable directly when `noattest` is null, and the javadoc on getArrLotsDp says it returns null when there are no rows or the query fails. So the null initial value matters, but the cast on it does not.

In Java the null literal can be assigned to any reference type. Casting it to the variable's own declared type has no effect at compile time or at runtime. The compiler produces the same assignment either way. The only effect of the cast is noise, plus the "unnecessary cast" warnings that pile up in the IDE and hide real warnings. The same pattern appears in other classes: a `String[]` in ResultatsDAO and Modif_allDAO, two `String[]` in the Dpacte DAO, a `double[][]` and a `String[]` in Patient, a `TableMessage[]` in TableMessageDAO and a `Consultation[]` in ConsultationDAO. I want to clean all of them at once so the style stays consistent.

I am keeping the null initialisers rather than dropping them. Several methods return the variable on an early path before any assignment, and others only assign it inside a branch such as `if (oList.size() > 0)`. Without an initial value, the definite-assignment rules would reject those methods. Keeping null also preserves the documented contract that callers get null, not an empty array. Changing null to an empty array, for instance `new String[0][0]`, would change what callers see, so I rule it out. Likewise, I leave declarations like the C-style `TableMessage msg[]` alone and only touch the initialiser.

The one case where a cast on null does matter is overload resolution or varargs, for example passing `(Object[]) null` to a varargs method. None of these sites are method arguments. They are all local variable initialisers with an explicit declared type, so removing the cast cannot change which method gets called. I will still scan each site to confirm it is a declaration and not an argument.

Apart from the casts, nothing else in these methods changes: the queries, the loops that fill the arrays, the transaction and session handling in getArrGroupe, getArrSignataires, getArrCongeDate and getArrMdTx, and the return values all stay as they are. No callers need updating because signatures and return values are unchanged.

A test cannot tell the old code from the new by behaviour, since they compile to the same thing. The useful checks are that the project still compiles, that the unnecessary-cast warnings are gone, and that the existing contracts still hold. For example, getArrDpacte, getArrDpFeuilleTemps and getArrDpPerDiem should still return null for a null `noattest`. getArrDpacteFromList should still return null for an empty list. Patient's chart code should still draw only the reference chart when there is no measurement and `data` stays null.